The Huawei map provider class, along with the provider interface it implements, uses local and parameter names that hide what the values are. In getPoiData the coordinates arrive as `log` and `lat`, and then `lat1` is derived from them. Parsed POI responses are called `yourBean`, a site list is `sites1`, and in move2MyLocation the converted latitude is just `d`. Because of this, a reader cannot easily tell which value is longitude and which is latitude. I would like clear, consistent names throughout, with no change in behaviour, so that the coordinate handling can be checked at a glance.

Right now this provider does several Huawei POI lookups that all follow the same pattern. The OkHttp response body is read once and passed straight into Gson as a HuaWeiPoiResponse, and the return code is checked against "0". On success the sites become location or POI entities. Otherwise the listener receives "poi搜索返回错误code" plus the code and getReturnDesc(), posted through m_2.a().b. Every one of those callbacks names the parsed object `yourBean`. The reverse-lookup path also stores its site list as `sites1`, while the other paths call theirs `sites`.

The real trouble is in getPoiData. Its parameters are `double log, double lat`, in that order, so longitude comes first. The method then calls LocationUtils.convertCoord(lat, log, 1), which puts latitude first. The converted latitude is saved as `lat1`, the longitude as `lng`, and both go into the "lat"/"lng" JSON fields. Nothing is swapped, but with `log`, `lat` and `lat1` side by side, a reader has to trace every value to be sure of that. The same goes for move2MyLocation, where `d` is the converted latitude passed into new LatLng. Names this poor are exactly where a future lat/lng mix-up would slip through unnoticed.

I will keep the change to renames only. The parameters become `longitude` and `latitude`, and the order stays the same. Once the incoming values have full names, the converted values can take the short names `lat` and `lng`, which match the JSON keys they fill. `yourBean` becomes `poiResponse` everywhere, and `sites1` becomes `sites`. I could also reorder getPoiData's parameters to latitude-first, matching convertCoord and move2MyLocation. That would change the meaning of every caller's arguments without any compile error, since both are doubles, so I will not do it. Pulling the three almost identical response handlers into a shared helper is tempting too, but that changes structure. I would rather do it separately than mix it into a rename.

The callbacks mostly take care of themselves. `poiResponse` and `returnCode` are read inside anonymous Runnables, so they need to stay final or effectively final; a rename does not affect that. I need to update every reference inside the Runnable bodies as well as the declarations. In getPoiData, the new local `lat` must not collide with anything. It doesn't, because the parameter that used to be `lat` is now `latitude`.

The interface b_2 declares getPoiData with the same `log, lat` names. I will rename them there too, so implementers and callers see `longitude, latitude` in signatures and IDE hints. Java ignores parameter names for binding, so other implementations and callers still compile either way. Still, any other provider implementing b_2 probably carries the same confusing names and should be checked so the names stay consistent.

Since behaviour must not change, the tests should pin down argument handling. A test should call getPoiData with distinct longitude and latitude values and check that the request body's "lng" and "lat" fields hold the converted longitude and latitude respectively. Two more cases are worth covering: a non-"0" return code should still produce the same error string, including getReturnDesc(), and an empty site list should still give an empty success list. For move2MyLocation, a test should confirm that the camera target uses the converted latitude first, with zoom 15.0f.